Several test helpers each carry their own copy of the reflective workaround that re-opens ButterKnife's debounced tap flag before a click. It should live in one shared place, so any future change to that workaround, or its removal, happens once and the helpers cannot drift apart.

FeeTestSupport.click currently reaches into DebouncingOnClickListener by reflection, sets its static "enabled" field to true, wraps any ReflectiveOperationException in an AssertionError, and then performs the click and idles the main looper. The same try/catch block is repeated in AttendanceTestSupport, Screens, CalendarPick, StartTest, TestLogin and inside Taps.click itself. The repetition exists because ButterKnife's flag is static and stays shut when a test ends before the re-enabling post runs.

Rather than having every helper call Taps.click, I split the flag-setting out of Taps.click into a public static enableTaps. The local helpers keep their own performClick and looper idle. CalendarPick and StartTest also need the flag without a plain click wrapper. With that split, FeeTestSupport loses its butterknife and Field imports and calls the shared method by its full name. The behaviour stays identical, so the existing click-driven tests should pass unchanged.